Each call to getProp in NumberLetterEditText starts a "getprop" child process and never releases it. Only the reader is closed. Repeated lookups can therefore leave processes and their file handles behind. The process should always be cleaned up, whether the read succeeds or throws.

Today getProp declares the java.lang.Process inside the try block and runs "getprop " plus the property name. It wraps the process's input stream in a BufferedReader and reads one line. It closes the reader both inline and in the finally block. The Process object itself is never destroyed, so its remaining streams and the native process handle are left for the runtime to reclaim eventually. I want the process torn down on every path, including the one where the catch logs the failure and returns null.

The finally block can't see the Process while it is scoped to the try, so I move its declaration above the try and start it as null. In finally I call p.destroy() only when p is non-null, because exec itself may throw before anything is assigned. I put the destroy before the existing reader close. Closing an already-closed reader is harmless there, so that order is fine.

A test should check two things: that the process is destroyed after a normal read, and that no NullPointerException occurs when exec fails.